When the date picker opens with a year outside the year wheel's range (for example a clock year past the wheel's last year), the wheel shows a clamped year. Confirming without touching the wheel reports the original year, not the one shown. The confirmed date should match what the user sees.

Both the initial setup and setDate store the incoming year in selectedYear and then call yearPicker.setValue. A NumberPicker brings a value outside its min and max back into that range (it wraps the value when the wheel wraps, otherwise it clamps to the nearest bound), so the wheel can display one year while selectedYear keeps another. If the user confirms without scrolling, no change callback fires to sync them. The listener then gets a year that was never on screen. Month and day are probably safe because their ranges cover any valid input, or the day range is rebuilt before the day is set.

The smallest fix is to read the value back with yearPicker.getValue() right after each setValue and store that in selectedYear. This also has to happen before the month and day ranges are worked out, so that February's length uses the year actually shown. I prefer this to clamping the year myself, because the wheel's bounds then stay defined in one place. A test should call setDate with a year past the range, confirm, and check that the reported year equals the wheel's value.